In the "mine" screen's title bar setup, the local variable holding the back control is called `backImage`. The view is actually a TextView bound to `title_tv_back`, so the name misleads anyone reading the code. The variable should be named for what it actually is.

In `initTitleBar`, the view behind `R.id.title_tv_back` is declared as a TextView, and the layout id uses the `tv` prefix. Yet the local variable is named `backImage`, as if the back control were an ImageView. Its only use here is to hide it with `setVisibility(View.GONE)`, because this screen has no back button and the right item opens settings. Nothing behaves wrongly, but the name invites someone to treat the view as an image, for example by calling image-specific methods on it. I'll rename it `backText`, which matches its sibling `titleText` and the id.

The variable is local to the method, so its declaration and the single `setVisibility` call are the only places that need updating. Runtime behaviour does not change, and no test is needed beyond the build still compiling and the back control still being hidden.